The recharge parameter object holds the colon-separated server reply under an accessor called "product id", and its other fields have similarly misleading generic names. Readers have to rely on comments to know what each field holds. The accessor names should describe their actual contents.

Here the bill grid reads the server reply through `rechargeParams.getProductId()` in three places. In `onCreate` it splits the reply into `billingParts`. `SmsFragment` and `CreditCardFragment` each split it with a -1 limit and parse field 2 as the item count. The string is not a product id at all; it is the whole reply from the remote lookup. The same mismatch runs through the other accessors: the SKU is stored as item name, the payload as merchant id, and the query key as order id. `BillingAdaptor` even has to label its debug output to explain what the getters mean. Adding more comments would leave the names misleading, so I am renaming the accessors on the params class and following every caller.

The rename must not change parsing. The split limits and indexes stay exactly as they are. Other callers, such as `ServerDataCheckThread` and `BillGridAdapter`, move to the new names at the same time. One thing still needs a look: `selectFromRemoteDb` probably fills the params object by field or setter name, and a rename there would silently leave the reply null. A test should confirm that a reply from the lookup arrives intact and that the fragments still read the count from field 2.